When the refund or change page opens from a URL scheme, the order's refund or change search runs after its detail, but the page's bean is never filled from that answer. It only gets marked as coming from the URL. The page opens without the order's refund or change data. It should show that order's own data.

In both URL-scheme entry points, the senderSuccess callback only sets refundChangeBean.fromURLScheme to true and returns true. It does this for every task index. The task runs the order detail first and then the refund or change search. The search answer, a FlightTicketRefundChangeSearchV2Response, is never copied into refundChangeBean, and the bean's orderId is never set. So the page the scheme opens has nothing order-specific to show.

The fix is to act when i is 1, the search step after the detail. At that point I set refundChangeBean.orderId from the request's orderId, refundRequest or changeRequest. Then I pass the response from senderTask.getResponseEntityArr()[i] through the existing transToCachebean with a null third argument. That argument's exact role still needs a look. Reusing transToCachebean keeps the mapping the same as the normal in-app path, instead of writing a second copy. For index 0, the detail, only the flag is set, as before.

A test should open each page by scheme and check that the bean holds the request's orderId and the search's refund or change data.